When a note is edited for a data entry, the data-change dialog's note line should show the new text right away. It has to match the note entry and the preview, because the callback keeps those three places in step.

In the callback, after the note changes, I cast dataHolder.dialog to DataChangeDialog and take its binding. If the binding is null, I throw the uninitialized-property error. Otherwise I set the note on the binding's noteText view and apply the template to previewView. The binding type the dialog holds, databinding.DataChangeBinding, has no noteText field. The note value view there is tvNoteValue, next to tvDateAndTimeValue and tvLocationValue. So the old reference points at a member that doesn't exist on that type, and the note text never reaches the dialog.

I'll refer to the type by its full name, databinding.DataChangeBinding, so it resolves to that class and not to some other DataChangeBinding the file might import. Then I'll write to tvNoteValue. The null check and the TextView cast stay as they are. I should probably check whether other callers still use noteText. A test should show that after a note edit, tvNoteValue holds the new note and the preview gets the updated template.